The load callbacks (request, load success, load failure) take a bare Object for the ad, so any listener or wrapper accepts anything and has to cast by hand. They should be typed to the SDK's ad interface, so misuse fails at compile time and the ad can be used directly.

Right now InLoadListener implements the lifecycle contract with raw types. Its onAdRequest, onAdLoadSuccess and onAdLoadFailure take Object and pass it straight to mLoadListener. The contract's LoadListener<Ad> and AdLifecycleListener<Ad> have no bound on Ad, so nothing ties the callback argument to an actual ad. I am bounding the type parameters in AdLifecycleListenerContract to Ad extends IAd, and the IAdListener family of interfaces needs the same bound. Once that is done, the raw implementations have to erase to IAd rather than Object. Otherwise they stop overriding the interface methods. So InLoadListener needs the IAd import and IAd parameters, just like StrictAdLifecycleListener and OutAdLifecycleListener.

Giving the wrapper its own type parameter would also work, but it would spread generics through every caller for no real benefit. Passing IAd through matches the erasure and is enough. The failure callback still keeps @Nullable here, because a load can fail before any ad object exists, and the delegation has to keep passing null through. A compile is the main check. I should also test that a null ad on failure still reaches the wrapped listener.